The insets listeners, including the one that pads the player wrapper, are written against opaque local types such as `WindowInsetsListener` and `ba`, with one-letter accessors like `b` and `c`. They should use the standard AndroidX window-insets API so the padding logic is readable and maintainable.

Right now `InsetsPaddingListener` implements `WindowInsetsListener` and overrides `a(View, ba)`. It calls `insetsCompat.b(7)` and throws away the result. It then marks `playerFragment.pendingFlag`, takes an `Insets2` from `c(7)`, pads `playerWrapper` with its left, top, right and bottom, and returns the insets unconsumed. Nobody can tell what `b` and `c` mean without digging. I'll make the class implement AndroidX `OnApplyWindowInsetsListener`, override `onApplyWindowInsets(View, WindowInsetsCompat)`, and read padding through `getInsets(7)`, which returns `androidx.core.graphics.Insets` rather than `Insets2`. The `Insets2` field stays as it is.

The unused first call becomes `getInsets(7)` too. I'm keeping it rather than dropping it, so the only change here is the API, not the behaviour. The type mask 7, the padding order and the unconsumed return all stay the same. The sibling listeners and `BottomNavigationView` need the same move to AndroidX types, and whatever registers these listeners probably needs a look to make sure it takes the AndroidX interface. A test should check that `playerWrapper` padding equals the mask-7 insets, that `pendingFlag` is set, and that the same insets object is returned.